The view offset behavior depends on a helper class pulled from the Material date picker package under the opaque name `j`. Nothing in the behavior's own code says what that helper does. The behavior should rely on a clearly named view offset helper from our own UI behavior package, so it is readable and not tied to an unrelated library internal.

Today `ViewOffsetBehavior` imports `com.google.android.material.datepicker.j` and uses it as its offset helper. It creates one lazily in `onLayoutChild`, records the view's top and left into fields `p` and `q`, and computes the current offset as `view.getTop()` minus `p`. Using a date picker class with an unclear name for this is fragile, because that class can change or disappear when the library updates. It also leaves readers guessing what the type is for.

I am pointing the import and all four uses (the field, the constructor call, `helper` and `helper2`) at `ui.behavior.ViewOffsetHelper`. I keep the same constructor taking the view and the same field names `o`, `p` and `q`, so this file's logic does not change at all. The new helper class therefore has to expose exactly those members. Any other code that uses `viewOffsetHelper` probably needs a look too, since the field's type changes. A test should confirm that after layout the helper stores the view's top and left, and that the computed offset is still zero right after layout.